The render loop checks for the space key using the raw integer 62, and a comment is the only thing saying what that number means. The check should refer to the space key by its named libGDX constant. Behavior stays the same: space still acts like a touch.

In the render path, after updateCamera(), the code treats input as a touch when Gdx.input.isKeyPressed(62) or Gdx.input.isTouched() returns true. It then computes partScreenX and partScreenY from the pointer position divided by the screen size. The literal 62 only makes sense because of the comment next to it. If someone edits the number and not the comment, or the other way round, the code quietly drifts from what the comment claims. Using Input.Keys.SPACE makes the code describe itself.

I'll import com.badlogic.gdx.Input and call isKeyPressed(Input.Keys.SPACE). The comment then only needs to say that space acts like a touch. I'm not defining a local constant, because the framework already names this key and reusing that is clearer. The constant should resolve to the same key code the literal used, so there is no behavior change. A quick manual check that pressing space still triggers the touch branch is enough.